Several fragments, dialogs and view holders still cast the result of `findViewById` to the view type they need, for example `(TextView)` and `(RecyclerView)` in the notification dialog. These casts are redundant noise that lint flags. They should go, with no change in behavior, so the view lookups read cleanly.

In `onViewCreated` the notification dialog casts two lookups: the no-notification `TextView` assigned to `tvNotification`, and the local `RecyclerView rcvContent`. With a generic `findViewById` (probably from a newer compile SDK or support library, which I still need to confirm in the build config) the return type is inferred from the assignment target, so the casts add nothing. The clear-all lookup already has no cast, because it only calls `setOnClickListener`, and the layout manager and adapter setup stay as they are. Runtime behavior is unchanged: a wrong view type still throws a ClassCastException at the same assignment.

I prefer dropping the casts to suppressing the lint warning. The same cleanup belongs in `NewsFragment`, `DetailNewsFragment`, `NewsAdapter` and `NotificationsRecyclerViewAdapter`. No new test is needed. A build and a quick open of the dialog, to check that the list and the empty text still bind, is enough.